The kanban header test in KanbanReportJobsTest is flaky. It waits only until AppConfig.projectName is non-null. A late project answer from an earlier test can set that before this test's own project record arrives, so the test may go on to check the kanban header against stale data. The test should wait for, and assert on, a project name unique to its own seed. On failure it should also report what the screen actually shows.

Right now the test clears AppConfig.projectName, seeds the project row with iscompanyproject, startdate and enddate, and opens MainActivity. It then waits with `until { AppConfig.projectName != null }`. The comment says any non-null name means the seeded record has come, but that doesn't hold. An earlier test's answer that lands late also sets a name, so the wait can end early. The header check then expects "#1 示范工地", which is probably the default seed's name, and that name can't tell which response got through.

My plan is to give this test's project a distinct projectname, "三号楼工地", via addProperty. The wait becomes a check that AppConfig.projectName equals that exact string, and the header assertion expects "#1 三号楼工地". Waiting for a specific value is sturdier than adding delays or trying to cancel the earlier test's request, and it only touches this test. I'll also pass kanban.texts().toString() as the assertTrue message, so a failure lists the visible texts. The date range, "总工期：365天" and the todo_date check stay the same.